Remote config flags are read only for whether the key exists, so a flag such as the club reward withdrawal or gift card hub "disabled" key turns the feature off even when it is set to false. Flags should follow their actual boolean value, so features can be switched back on remotely.

In this repository, isClubRewardDisabled and isGiftCardEnabled call remoteConfigHelper.hasKey. Any key that is present counts as true, whatever its value. The same pattern runs through the other repositories: NPS, DAC7/TIN entry, reinsurance, admob, onboarding, SendBird, 2FA and the A/B tests. Even getRemoteConfigBoolean uses hasKey. I switch each of these calls to getBoolean so the stored value decides. Deleting keys from the remote config instead would work, but it is fragile and does not match how the config is edited.

When a key is absent, getBoolean gives false, which matches what hasKey gave. So only keys that are present but set to false change behaviour. The fields in the two 2FA repositories that are read at construction are still read once. The doc comments that promise "presence only" semantics, including the one on isGiftCardEnabled here, become wrong and need rewording. Tests should cover three cases for each flag: key absent, key present and false, key present and true.